The adapters load thumbnails by calling a one-letter method, `a`, on the shared image loader, so nobody reading the call sites can tell what it does. Every image load across the adapters should call the loader through its readable `displayImage` name.

In this adapter, the attachment icon builds photoUrl from the local photo path when there is one. Otherwise it joins the "bcfHttpUrl" preference and the photo path. It then hands photoUrl, enclosureIcon and activity.imgOptions to imageLoader.a. That name says nothing about the call, and it probably clashes with the loader's readable API. I also see the same call in many sibling adapters: MessageAdapter, AttachmentAdapter, QualityInspectAdapter and the ImageGridAdapters. I considered a local wrapper per adapter, but the loader already has displayImage taking the same arguments, so calling it directly is simpler.

The arguments and the URL choice stay exactly as they are. This covers the local-first fallback and the case where photoPath is null, which yields the preference string plus "null". This is a rename only. Every other `.a(` call on an imageLoader should move together, including the overloads that take a listener, though the build would still pass without them. A test should check that the icon still loads the local path first and the server URL otherwise.